When a user adds or removes a favourite from the detail screen, the chart of the asset being shown is not refreshed, so it can stay out of date. After a favourite change, the chart of the shown asset should reload, unless the quote tab is showing another child tab.

Nothing in the view model today ties a favourite change back to the chart. I am adding a private suspend helper that takes the changed `Asset`. It returns early when `isQuoteTabWithoutChart()` is true or when `selectedAsset.value?.code` differs from the asset's code. Otherwise it calls `refreshChart` on the current `detailStock.value` with `true`. Comparing by code rather than by whole object keeps it working when the favourite event carries a different instance of the same asset. If `detailStock` is null there is nothing to redraw, so it does nothing. I still need to check what the `true` flag means to `refreshChart`, and I have to call the helper from the favourite add and remove paths.

While in the crix branch I am switching the master key from `assetCode()` to `code()`. That is probably an API rename on the master type, which I need to confirm. Tests should check three cases: a favourite toggle on the shown asset refreshes the chart, a toggle on another asset does not, and a quote tab on a non-chart child does not.